The exec helper in DownLoadApk hangs forever when the command it runs writes a lot to standard output before it closes its error stream. The result should keep the current layout: error output first, then a newline, then standard output. Commands with large output, such as installs or listings, must still return, and the calling download thread must not get stuck.

Right now exec starts the process and reads errIs to the end before it gets the input stream and reads inIs. If the child fills the stdout pipe before closing stderr, it blocks on the write. Its stderr never reaches end-of-file, so the errIs loop in exec never ends. That is a classic pipe deadlock. I could merge the two streams with redirectErrorStream, but then the output would interleave and break the "err first, then out" order that callers and the existing test depend on. Instead I drain stdout on a second thread into its own ByteArrayOutputStream while the current thread reads stderr. Then I join that thread and append its buffer after the newline. The join also makes sure the write into outBaos is seen before I read it. An IOException in the reader thread is only printed, so the output may come back partial. While I'm here I'm making bStopDownload volatile, since another thread sets it and the download thread reads it.

The test should keep the small echo case exact. It should add a command that writes well over a pipe's worth of stdout (200000 bytes) and only then writes to stderr. It runs on a daemon thread with a timeout, so a deadlock shows up as a failure instead of a hung build. It then checks the total length and that the result starts with "err\n\nooo".